In vertical reading mode, loading the next chapter after the last page can crash or go wrong. There is no loading placeholder after the final item, yet the code tries to remove one there. Appending the next chapter should work in vertical mode too, both on success and on the error/fallback path.

When the next chapter's pages arrive, the callback computes positionFix as position + 1. It assumes a loading entry sits at that index, removes it with adapter.remove(positionFix), then inserts the new chapter there with appendToTopList and calls notifyDataChanged. That assumption fits a layout where a placeholder follows the current item. In vertical mode the current item is the last one in the list, so nothing sits at positionFix. The remove then either throws an index error or removes the wrong entry, depending on what remove does with an out-of-range index. That probably needs a look.

I will guard both remove calls with positionFix < adapter.getList().size(). The first is the success path; the second is the path that builds nextList after an error. The insertion and notification then run unchanged, which also covers the horizontal case where the placeholder exists. I prefer this to branching on the reading mode, because it keys off the real list state. Tests should cover appending at the end of the list in vertical mode on both paths, and check that horizontal mode still replaces the placeholder exactly once.